The ScreenWrapper callback that wraps InputField still uses placeholder names for its constructor and invoke parameters and for its locals: str, str2, i, i2, i3, obj, obj2. A reader cannot tell the text from the label, or the keyboard type from the two flag words, without tracing call sites. Name them after what they carry, and keep behaviour exactly the same.

Today ScreenWrapper takes (str, handler, str2, i, modifier, i2, i3). It stores them as text, onClick, label, value, modifier, changedFlags and defaultFlags. invoke then copies those fields into locals with the same placeholder names and forwards them to RentalScreensKt.InputField. It passes obj cast to T.p_2 as the composer and T.d_2.V(changedFlags | 1) as the changed word. defaultFlags goes last, and obj2 is ignored. The meaning is all there in the field names, so the fix is a pure rename: parameters and locals take the field names. I call the int keyboardType because that is what InputField probably uses it for, though the field is still called value. I rename invoke's arguments to composerArg and changedArg to match what I'm doing in ScreenContentFunction, SignButton, UnitSectionContent and SettingsScreenContent.

I leave the field names alone, value included, so no other code that reads them has to change. The argument order into InputField, the | 1 on changedFlags, and the fact that changedArg stays unused must all remain as they are. A test that checks InputField gets the same text, label, keyboard type, modifier, changed value and default flags before and after the rename would pin this down. Compiling and running the existing screen tests probably covers most of it.